On the retailer screen, the image picker only browses the device's internal media store, so photos that users keep in shared storage never appear and cannot be picked. Separately, after returning from the flow started with request code 600, the progress dialog stays on screen and has to be cleared.

The click handler builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, with crop extras and an aspect ratio of 1 by 1. The internal collection probably holds only a small set of media rather than the user's camera and downloaded photos, which is why the gallery looks empty. Pointing the intent at EXTERNAL_CONTENT_URI fixes this. The crop and aspect extras stay as they are, and the result is still handled under PICK_FROM_GALLERY.

The stuck dialog is a separate issue. pDialog is shown before the activity started with request code 600, but nothing in onActivityResult dismisses it. I dismiss it at the very top of onActivityResult, right after the super call and before the try block. That way it closes whatever the result code is, including when the user cancels or the later handling throws. I check isShowing first so a dialog that is already closed is left alone. pDialog also needs to be non-null at this point, so I still need to confirm where it is first created. A test should check that the picker opens the external collection, and that the dialog is gone after both an OK and a cancelled result for code 600.